The setter parameters in the Profile binding interface have meaningless names like p0 and p1. So do its sibling interfaces, such as ProfileCrossSection, PyramidVolume, Location, ProductionLocation, InfoObjRef and InfoObjLink, where some use arg0 and arg1 instead. In IDE hints, generated Javadoc and call-site completion, nothing tells a user what a value means. This is worst for the two-argument reference overloads, where a bare POID sits beside a String. I want every setter parameter to carry a meaningful name across these interfaces. Signatures, types, overloads and existing doc comments must stay the same so no caller breaks.

Right now Profile declares its setters with placeholder parameter names. The single-value setters take p0, and the raw reference overloads such as setTwist, setTraceLine, setCrossSection and setCrossSectionPlacement take POID p0 and String p1. A reader can see that setTraceLine(POID p0, String p1) exists but not what the String is for. The same problem appears in the other ERM binding interfaces. Some of them use arg0 and arg1, and they are formatted differently (tabs, fully qualified org.bradetia.binding.erm types), but the problem is the same.

In Java, parameter names are not part of a method signature. Renaming them in an interface changes no binary or source compatibility for callers, and implementing classes do not have to match the names. So this is a documentation-level fix. I could annotate each parameter or write Javadoc for every setter, but that adds a lot of text for little value. Well-chosen names already show up in IDEs and generated docs. I keep one consistent rule. A single-value setter takes the property name, so setTwist gets twist, setLength gets length and setTypeX gets typeX. Every untyped reference overload takes poid and refPath. That makes the two-argument form self-explanatory and easy to tell apart from the typed POID<? extends ...> overload, which also takes the property name.

The edge cases here are about what to leave alone. The overload sets stay exactly as they are: setInclination with Double and AngleMeasure, setLength with Double and LengthMeasure, and setCorrosionAllowanceOnFlange with LengthMeasure and Double. The existing Javadoc notes about setInclination(null) being ambiguous and setLength(3) not compiling still hold, because the types do not change. I also keep the odd typeX naming as it is, since the getter is getTypeX and the name should match the property. The constants such as CORROSIONALLOWANCEONFLANGE and CROSSSECTION are untouched.

The same rename has to go through the sibling interfaces so the binding reads the same everywhere: ProfileCrossSection, PyramidVolume, ProductionLocation, Location, InfoObjRef and InfoObjLink. Other files in the package probably need the same treatment, and I still need to check which remain. No test can observe parameter names through normal calls. The useful check is that the interfaces and their implementations still compile, and that existing callers, including the overload-resolution cases in the comments, behave unchanged. If the build keeps parameter names for reflection, a reflection check could pin the new names down.